Warm-ups fetched from the server currently come back as ordinary workouts, so whatever is specific to a warm-up is lost on the way. The cached warm-up list in preferences needs real warm-up records, exactly as the server sent them, with images loaded only where they are displayed.

Today storeWorkoutItem takes a RemoteWorkout and runs it through remoteWorkoutToWorkout, the same mapping fetchWorkoutItem uses. So fetchWorkoutsFrom returns a List<Workout> for warm-ups. The new AppPreferences interface asks for getWarmups(): List<Warmup>, and account.WarmupDataSource implements that interface. Converting each warm-up to a Workout and then back would lose data and repeat work. My plan is to have storeWorkoutItem take a Warmup and return it unchanged. Image loading moves to wherever the warm-up is shown, which fits the per-item mapping doing nothing at all.

The change has to spread. parallelStoreLambda should take Iterable<Warmup>. fetchWorkoutsFrom should return List<Warmup>. I still need to check what workoutApi.getWarmups returns, since the items passed in must already be Warmup. WarmupDataSource uses WorkoutRemoteSource and its api, so that class and its companion have to be visible outside the module. A test should check two things: fetchWorkoutsFrom returns the warm-ups in the same order and unchanged, and a single failing item fails the whole call.